The scrolling tab bars in several activities, including the farm detail screen, treat every child of the nav RadioGroup as a RadioButton. They cast each child before clicking it or reading its left edge, even though only plain View behaviour is used. This couples the tab logic to one widget class for no benefit. It would also throw a ClassCastException if a tab were ever inflated as another view type. The goal is to have the swipe-to-tab sync, indicator animation and auto-scroll work with any child view, while the behaviour stays exactly as it is today.

Right now, onPageSelected clicks the matching tab with performClick() after casting rg_nav_content.getChildAt(arg0) to RadioButton. The checked-change handler does the same cast four more times. It uses the child's getLeft() for the TranslateAnimation target, for currentIndicatorLeft, and twice in the smoothScrollTo calculation, once on the checked child and once on child 2. Both performClick() and getLeft() are defined on View, so none of these casts does anything except constrain the child type and add a possible ClassCastException.

I want to drop the casts and call the View methods directly on getChildAt. I considered keeping a typed local variable, but that only moves the cast somewhere else. The existing guards stay as they are: the getChildCount() > arg0 check and the null check on getChildAt(arg1). The scroll expression still subtracts child 2's left without a null check, so it still assumes at least three tabs. In one of the other activities, that lookup is already guarded with a null check. The same cleanup goes into MyOrderActivity, ShiShangShangpinActivity, ShangpinMoreClassActivity and ClassificationActivity. In ClassificationActivity, the odd checkedId - 0 index simplifies to checkedId. After the edit, the RadioButton import may become unused in these files, and that still needs a look.

A test should pin down that the behaviour has not changed. Selecting a page should check the matching tab. The indicator should animate from the previous left to the new tab's left, and currentIndicatorLeft should end at that left. For tabs after index 1, the scroll target should equal the checked tab's left minus tab 2's left.